Several shared helpers, including MotoCarContrastUtil, the API service and ResultFunc, are moving to idiomatic Kotlin with typed generics and properties. The compare presenter still calls them Java-style and will stop compiling. Its calls need to follow the new shapes while keeping the compare screen working as it does now.

The compare presenter reaches the contrast store through MotoCarContrastUtil.getInstance() and reads the recommendation call as the property service.compareRecommendData. As the shared classes become Kotlin, the singleton is reached as MotoCarContrastUtil.instance and the service exposes getCompareRecommendData() as a plain function. So the property-style call no longer resolves, and the getter call has to become the property. Both edits are mechanical. insert(result) {} keeps its empty callback and the zip logic stays as it is. Zip still withholds the local list when the network call fails and routes that failure to onLoadFailure.

ResultFunc is becoming generic, so I need to check that the bare ResultFunc() passed to map still infers its type from the service's return type. The other presenters that subclass ResultFunc, or use MotoDealerResp and isRecommendDealers, need the same migration. A compile pass plus a check that the compare list still merges local contrasts with recommendations would cover it.